The runtime-permission checks for taking and selecting photos compare the SDK version against the bare number 23. The same check appears in other activities too. Readers have to remember what 23 means. The checks should name the Marshmallow release directly while behaving exactly as they do now.

In ApplyExchangeActivity, onTakePhoto requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 0 when Build.VERSION.SDK_INT is at least 23, and otherwise opens the camera directly. onSelectPhoto requests READ_EXTERNAL_STORAGE with code 1, and otherwise falls back to openGallery. Only the comment explains why the threshold is 23. ApplyServiceActivity has the same pattern through fully qualified android.os.Build names, and InviteActivity has it for sharing the QR image. I want to replace the literal with Build.VERSION_CODES.M in all three places, keeping each file's existing import style.

A shared helper for the version check is possible, but it is more than a one-token readability fix needs. The constant is a compile-time 23, so the `>=` comparison, request codes, permission arrays and fallbacks all stay the same. The permission callbacks probably need a look to make sure nothing there compares against 23 as well. No new test is needed beyond confirming that the behaviour on devices above and below API 23 stays as it is.